The truncate-text coroutine for the translation dialog's output field still calls an unclear helper, StringsKt.c0, to trim the text. It also reaches the view through getBinding(). It should use the dialog's binding accessor and a standard trim so it matches the other text-setting coroutines and reads clearly.

Today invokeSuspend measures the output text by passing its string through StringsKt.c0 and taking the length. If limit is at or below that length, it recolors the span from from to limit with the colour resource and the given text. The meaning of c0 is unclear, but its use points to trimming. I replace it with StringsKt.trim on a CharSequence, which makes the intent plain, and I keep the length comparison as it is. The guard stays limit <= currentLength, so the coloring range never runs past the end of the text.

The sibling coroutines SetPrimaryTextCoroutine and SetSecondaryTextCoroutine move from getBinding() to getTranslationDialogBinding(). This one must change the same way for both the read and the setText call. I still need to check that the fragment exposes that accessor. A test should cover a limit equal to the trimmed length, which recolors, and a limit one past it, which leaves the text unchanged.